Colour lookups in the adapters and activities currently go through a free-standing `getColor(resId)` call, and some of those call sites spell out the fully qualified `com.mt.utils.getColor(...)`. Make every site use the receiver-style `R.color.x.getColor()` form from `com.mt.utils`, which is what callers are expected to write now, so the code compiles against the updated helpers and reads the same everywhere.

In the order list adapter, the `when (item?.status)` block sets the badge text, then calls `statusView.setBackgroundColor(getColor(R.color.…))` for statuses 0 to 4: red, warning_yellow, text_unimportant_dark, green and active_blue. The same bare `getColor(...)` pattern shows up in the plan detail and notice adapters. The notice detail and boot activities even fully qualify `com.mt.utils.getColor`, probably to get around name clashes. The `com.mt.utils` colour helper is now meant to be called on the resource id itself, so I change each call to `R.color.red.getColor()` and so on. Each status keeps the same colour and text. Nothing changes except how the call is spelled.

Other files need the same update. In those two activities, `com.mt.utils.getColor` has to be imported explicitly. `removeLinksUnderline(this)` becomes receiver style, and `format` becomes an extension on the timestamp. I still need to check whether this file imports the new extension or resolves it some other way. The check that matters is that each order status still gets its original colour.